This fragment's hashtag feed works, but the code is hard to follow. Fields and locals have names that give no hint of their purpose. The scroll helpers pass bare numbers where the platform offers named direction constants. The "has this dialog been built" flags have cryptic names, so the doc comment has to describe them by suffix. I want every name to say what it holds or does, and the magic numbers replaced by their named equivalents. Nothing should change for users: the same requests, the same dialog behaviour and the same scrolling.

The fragment holds four Amds1590 instances named amds1549, amds1550, amds1550WB and amds1550YL. The comment in initView has to explain that amds1549 serves the post menu and report dialog, amds1550WB the web link dialog and amds1550YL the YouTube dialog. There are three String flags, swPicWlink00001, dgUtubeLink0001 and repoPostPfLS1, that flip from "0" to "1" once their dialog is built. The field Javadoc can only refer to them as "…0001" and "…LS1". scrollUp and scrollDown call fullScroll with 33 and 130, and comments explain those are View.FOCUS_UP and View.FOCUS_DOWN. The edit request local is called anObBject, and scrollUpInt stores the visibility in a temporary before returning it.

The real problem is that the meaning lives in comments rather than names, so every reader pays the translation cost. I will rename the managers to postActionManager, linkActionManager, webLinkActionManager and youtubeLinkActionManager. The flags become webLinkDialogShown, youtubeLinkDialogShown and reportDialogShown. The edit request local becomes editRequest. I will pass View.FOCUS_UP and View.FOCUS_DOWN directly and inline the visibility return. With those names in place, the comments can shrink. The Javadoc can say "…DialogShown". The scroll comments can keep only the part about what the jump is for, such as the scroll listener possibly loading the next page.

I considered going further. The flags could become booleans, and the shared postActionManager could be split so the report dialog and post menu stop overwriting each other's response listener. Either would change behaviour or types that other parts of this file may rely on. This task is meant to change nothing at runtime, so I keep the flags as "0"/"1" Strings and keep the same manager instances doing the same jobs. The comments still say that showReportDialog and the post menu share one listener slot. The new name makes that sharing visible, but changing it belongs in a separate piece of work. I also leave the Amds1590 method names actP1548 and amds1553 alone, because they belong to that class, and only this file is changing.

The edge cases are all about missing a reference. These fields are used inside anonymous listener classes and dialog builders, so every use has to move with the rename. That includes any place elsewhere in the file that reads the dialog-built flags to decide whether to build a dialog again, such as swDgEtULink or the report entry point. I still need to check those readers against the new names. amds1550, now linkActionManager, is constructed in initView, but I do not know whether anything calls it. That needs a look. If it turns out to be unused, dropping it would be a follow-up rather than part of this rename. The constant swap keeps the same values, since 33 and 130 are exactly what the old comments said FOCUS_UP and FOCUS_DOWN stand for.

No strings, URLs or request parameters change. The Edit_URL_POST and updateLinkParams construction stays character for character the same. Only the variable holding the StringRequest and the manager receiving amds1553 get new names. The delete, archive and comment toggle paths still call actP1548 with the same action strings. The report cards still send "RepoPost", "RepoStory" or "RepoPfUser" with the same reason codes.

For verification, the build must compile with no leftover references. Behaviour tests should pin down the following. scrollUp and scrollDown reach the top and bottom of the feed. scrollUpInt returns the story card's visibility constant. Each dialog's built flag reads "1" after it is shown and "0" before. The edit and link requests produce the same URL strings as before for fixed inputs. The report dialog still re-enables its three cards on any response other than "Successfully".